When a push message arrives, the notification can still carry the type and link from an earlier message, so tapping it may open the wrong place. Also, downloading the notification image leaves its stream open. Every message should stand alone, and image download should release its resources.

In onMessageReceived, `title` and `body` are local and start empty, but `type` and `link` are assigned without being declared there, so they are probably fields of the service. The service instance lives across messages. If a later message carries no type or link, it keeps the values from the one before. The fix is to reset `type` to 0 and `link` to null at the top of the handler, before the try block fills them. I keep them as fields rather than turning them into locals, because other methods of the service may read them. That still needs a look.

The image path casts `new URL(imageUrl).getContent()` to an InputStream and passes it straight to BitmapFactory.decodeStream, and nothing closes it. Wrapping it in try-with-resources closes the stream even when decoding fails, and the surrounding error handling stays as it is. A test should send a message with a link and then one without, and check that the second notification's intent has no link and type 0.